The observer adapter that wraps a plain `(T) -> Unit` lambda as an `Observer` does not build against `FunctionAdapter`. I want it to compile again, with equality unchanged: two adapters around the same lambda compare equal, so an observer added with a lambda can be removed the same way.

`ObserverAdapter` implements `Observer<T>` and `kotlin.jvm.internal.FunctionAdapter`. It exposes its lambda through `override val functionDelegate = action`. The trouble is probably that `FunctionAdapter` is a Kotlin interface that declares a function, `getFunctionDelegate()`, and a Kotlin property cannot override a function. Its inferred type, `(T) -> Unit`, also differs from the declared return type. I will override `getFunctionDelegate()` as a function that returns `Function<*>`, which matches the interface exactly.

In `equals`, I will call `other.getFunctionDelegate()` directly, since the interface has no `functionDelegate` property to go through, so reading and overriding look the same. The comparison itself stays as it is: it matches only when `other` is both an `Observer` and a `FunctionAdapter` and its delegate equals `action`. `hashCode` should agree with that, which still needs a look. A test should check two things: two adapters built from the same lambda instance are equal, and an adapter never equals an unrelated observer.